The startup code in StartActivity is hard to read and maintain. It calls the review logger with bare numbers 4 and 6 as priorities, so a reader has to know what they mean. It wraps field reads in casts that add noise. One local variable, WriteExternalPermission, is capitalised unlike its siblings. An import exists only to support one of those casts.

I want this tidied so the intent is obvious at a glance, with no change to behaviour. The update check, the review request, the log output and the permission request should all work exactly as they do now.

In onCreate, StartActivity does several things. It gets the app update manager by casting updateComponent.n to q6.e0_2, calling c(), and casting the result to k6.b_2. It builds a z_2 review manager and reads its j field through an explicit cast to s6.e_2. It logs through s6.e_2.c with priorities 4 and 6. When the review service handle exists, it takes reviewTask from completionSource.a with a cast to l_2. Then it checks five permissions and collects the ones not yet granted. The code runs correctly. The problem is readability: the magic numbers, the casts that restate types, and the odd capital W in WriteExternalPermission.

For the log priorities, I'll use the framework constants. Log.INFO is 4 and Log.ERROR is 6, so the values passed to q6.f_2.b stay the same and the log output is unchanged. That means importing android.util.Log. I'll keep the logger call otherwise as is, including the Object arrays.

The casts are the part that needs care. I can drop the (e0_2) cast on updateComponent.n only if the declared type of n already exposes c(). Otherwise the code won't compile. I still need to confirm that in p_2 before relying on it. The same applies to reviewManager.j: its declared type needs to be s6.e_2 or a subtype. And completionSource.a, on v21, needs to be typed as l_2 for the assignment to reviewTask to compile without a cast. I'll keep the outer (k6.b_2) cast on the result of c(), because c() probably returns a general type. Once the e0_2 cast is gone, the q6.e0_2 import is unused and goes too. Nothing else in the file should reference e0_2, but the compiler will tell me if something does.

Renaming WriteExternalPermission to writeExternalPermission touches only its declaration and its use in the check that adds WRITE_EXTERNAL_STORAGE. It matches readExternalPermission, readContactPermission and the rest. The permission list logic stays the same: only permissions that are not granted are requested, in a single call with request code 1, and no request is made if all five are granted. Other activities are getting similar renames and inlining in the same pass, so this fits that effort.

Because the intended behaviour is identical, a test should pin down what already happens. With no review service handle, the logger gets an error-level message and reviewTask is still a non-null task built from an s6.b_2. With a handle, reviewTask is the completion source's task. The update check still delivers its result to StartInitCallbacks with tag 1. The permission request still contains exactly the missing permissions. If everything compiles and those checks pass, the cleanup is complete.